The settings screen has no way to choose a theme color. Users can pick a theme and a wallpaper, but they cannot change the accent color. We want a theme color entry directly below the theme entry in settings. Separately, the settings screen still checks old state flags for "close on resume" and reset results. It needs to follow the launcher's current shared state names, or it will stop closing when launcher state changes.

Today SettingActivity builds its item list with addItem, beginning with the THEME entry and then the background section. In onResume it finishes itself when certain AppConstants flags are set: closeSettingsOnResume, isAnimating, settingsReloadPending, settingsRefreshPending and weatherCallPending. The result for request code 1005 sets requestResultOk when the result code is -1. The shared constants class now exposes themeChanged, fontChanged, settingsChanged and resetRequested instead. So I rename the uses to match: themeChanged for the theme close case, fontChanged and settingsChanged for the two reload/refresh cases, and resetRequested for the 1005 result. The order of the checks and the finish() behaviour stay exactly as they are.

For the new entry I add a THEME_COLOR item right after THEME. It uses the themeColor string and, for now, reuses the set_theme icon, with both boolean flags false like the theme row. I still need to check that the click handling routes the THEME_COLOR key to a color picker. I also need to check that the themeColor string resource exists. A test should confirm that the item list has THEME followed by THEME_COLOR. It should also confirm that onResume finishes when each renamed flag is set, and that a -1 result for 1005 sets resetRequested and closes the activity.